When a request is rerouted to a user-specific base URL, its query string gets mangled. Reserved or non-ASCII characters in parameter values are decoded and not re-escaped, so the server can receive broken or differently split parameters. The rebuilt URL should keep the query exactly as the caller encoded it.

DynamicServerInterceptor rebuilds the target URL in two places. For OkHttp GET requests it takes originRequest.url.query. In the WebView path it takes reqUrl.query. It then concatenates baseUrl, originUrlPath and "?" plus that query as a plain string. OkHttp's query accessor returns the decoded form. A value like "a%26b" comes back as "a&b", and "%3D", "%2B", spaces or Chinese text come back unescaped. Once this string is glued back into a URL and reparsed, the parameters change meaning or split.

The fix is to use encodedQuery in both places. That string is already in wire form and can go straight after "?". I could rebuild the URL with HttpUrl.Builder instead. But the code builds it by string concatenation, so keeping the raw encoded query is the smallest consistent change. The blank check stays the same, so an empty query still adds no trailing "?". originUrlPath probably has the same decoded-versus-encoded issue and still needs a look. A test should send a GET with an encoded "&", "=", "+" and non-ASCII value and assert the final URL carries the identical encoded query.